The exercise screens have no tests that follow the real path a user takes: launch the app, open a section from the menu, tap a row, solve a puzzle. Such tests live in another package and cannot reuse the main screen's launch-and-navigate helpers, so they would have to duplicate them.

MainActivityTest already has two static helpers. launch() starts whatever activity the manifest names as the launcher, and open() clicks the menu item at Menu.FIRST plus the section index and then idles the main looper. Both are package-private. That is fine inside com.daltazo.chesscoachlite, but the new ShowExersicesTest lives in com.daltazo.chesscoachlite.Exersices. It wants to call MainActivityTest.launch() and MainActivityTest.open() so it can drive the app the way a user does before tapping a row such as R.id.mate_1.

I could copy the helpers into a shared utility or into the exercise test. Making them public is smaller, though, and keeps one definition of "start the app as home would". MainActivityTest is already a public class, so only the two method modifiers need to change. I am not touching their bodies.

These end-to-end tests also depend on MainActivity.showSection removing the old fragment before it adds the new one. The sections look their views up on the activity, so a stale view would be found first. That fix goes in alongside this one. The new tests should pin down that tapping a row in a section starts the expected exercise activity and that progress is saved to the "Training" preferences.